The history tab's request code is hard to read and maintain. It builds its HTTP call through opaque, single-letter APIs such as r.l, .t, .b and .g, casts the result to f_2, and wraps both lambdas in c<...>. Nobody can tell at a glance what the request does. The same pattern appears in the detail screen, the launcher's config requests and the http setup. I want these calls written against the readable RxHttp and RxLife APIs, with the same behaviour, so the networking can be understood and changed safely.

In Tab4Fragment, the history request currently calls r.l(url). It adds the month and day through .t, parses the response into DListRsp with .b, and binds it to the fragment's lifecycle with .g(h_2.c(this)). It then casts the result to f_2 and subscribes through .a with two lambdas, each cast to c<DListRsp> and c<Throwable>. The request itself is fine, but the names tell the reader nothing. The casts exist only because those types don't carry the real generic signatures.

I'm going to write the chain the way the library names it. RxHttp.get(url) starts the request, .add("month", currentMonth) and .add("day", currentDay) attach the parameters, .asClass(DListRsp.class) parses the response, .to(RxLife.toMain(this)) ties it to the fragment, and subscribe takes the two callbacks. Once the types are real, the lambdas infer their types without casts, and the f_2 cast goes away. The success and error paths still go to onHistoryLoaded and onHistoryError unchanged. The imports follow suit: f_2, h_2, c and r drop out, and RxLife and rxhttp.wrapper.param.RxHttp come in.

I could change only this file, but I'd end up with two styles in one codebase. So HistoryDetailActivity, LauncherActivity and SdkInitializer get the same treatment. In LauncherActivity, the anonymous observer's a and e become onStart and onNext on a DefaultObserver, and it needs an onComplete. RxLife.toMain should deliver on the main thread, which the UI callbacks rely on. A check should confirm that the month and day parameters still arrive and that errors still reach onHistoryError.